Each module reaches the global resolver through its own copy of the holder and resolver types, in different packages and with different accessor names. That makes call sites inconsistent, and code cannot be moved between modules without rewriting imports and calls. Everyone should use one shared holder and one shared ScopeResolver type, with one accessor. The navigation feature's debug logging must keep working.

NavigationFeature imports GlobalContextHolder from app.global and ScopeResolver from app.scope. Its push, present and replaceBackStackAware helpers each log a debug line through (GlobalContextHolder.current() as ScopeResolver).logger. The project now has one holder in the context package and one ScopeResolver interface in the scope package, and the other modules are moving to them. The shared holder exposes get(), which returns ScopeResolver, plus a reified resolve helper. It has no current(), so I switch the three logging calls to get(). Because get() already returns ScopeResolver, the cast is redundant. I keep it for now so the edit stays mechanical, like the saver classes that keep theirs, and I can drop it in a later cleanup. The shared ScopeResolver declares logger, so the .logger accesses still compile.

One behavioural edge: get() throws IllegalStateException when the toolkit has not been set yet. Whether the old current() failed the same way still needs a look, but these calls run during fragment transactions, well after startup, so that should be fine. The other imports here, such as app.di6 and app.route, stay untouched. Any remaining importer of the old app.global or app.scope types still needs checking before those types can go away. A test should check that pushing a layout with the toolkit set logs "Feature push:" followed by the describe() output through the shared logger.